The equals and hashCode methods in TaobaoOssUploadResponse are hard to read. The fileName comparison jumps through a labelled block with break statements, and hashCode declares a PRIME of 59 but never uses it, writing the literal instead. Rewrite them so they read plainly and match the sibling response classes, without changing equality or hash results.

Right now equals compares fileName inside a labelled block. When the two values match, whether both are null or equal by equals(), it breaks out to the next check. Every other path falls through to return false. This is correct but reads backwards. hashCode assigns PRIME = 59 and then multiplies by the literal 59 three times, so the variable is dead. I'll flip the fileName check into direct early returns: if this value is null and the other isn't, return false; if this value is non-null and not equal to the other, return false. That gives the same truth table and drops the label. In hashCode I'll use PRIME in place of the literal. The result is identical, since the value is still 59 and the 43 null sentinel stays.

I'm keeping the if/else shape rather than collapsing it into the one-line ternary that ItemMaterialExistReq uses. That matches the same rewrite in TaobaoMainVideoResponse and TaobaoSpaceMaterialResponse, and keeps the change small. The other equals checks, on ossPath and ossRes, probably already use plain returns, but I'll confirm that. A test should cover both fileName values null, exactly one null, equal, and unequal. It should also check that equal objects give equal hash codes, including when fields are null.